The operation-summary logging in the home/company page, and in several sibling fragments, no longer lines up with the diagnosis manager's current singleton accessor. The history list's per-item callback also no longer matches what the history adapter's listener declares. So the page does not build against the current shared code. Taps like back, "my location", "select on map", deleting one or all history entries, opening a POI and setting a favourite should again compile and record the same user operations as before. The rest of the search screens must be moved over consistently, so diagnosis logging stays continuous.

Every user action in this fragment goes through DiagnosisManager.getInstance().logOperationSummary(...) with a UserOperation value before doing its real work. That covers deleting a single history item, confirming and cancelling the clear-all dialog, starting the clear-all flow, clicking a history item, the secondary action on a history item, and the three view clicks in onClick (iv_back, ll_my_location, ll_select_point). The history listener is an anonymous class that overrides onItemClick and onActionClick. The second of these sets the POI as a favourite through searchPresenter.setFavoritePoi.

The shared pieces have probably moved. DiagnosisManager's accessor is now getInstance2(), and the history adapter's listener names its second callback onAddClick, which matches the naming the suggestion adapter already uses. Each call site here is a straight reference to the old names. The @Override on onActionClick will fail once the interface no longer declares it. Sibling fragments such as the via-point, favourite-list and charging-route pages make the same calls and need the same treatment in the same pass. The via-point page also needs its implemented interface updated and its suggestion adapter's setter call renamed.

I could keep a forwarding getInstance() on the manager so that only the listener rename is needed. But that leaves two entry points to the same singleton and hides call sites that were never migrated. Renaming the call sites directly keeps a single accessor in use across the screens. I'm leaving the argument to each logOperationSummary call untouched. The onAddClick handler still logs RUN_ACTION rather than something favourite-specific, and changing which operation is reported is out of scope here. Only the name of the handler changes, and its body still casts the item data to PoiInfo and calls setFavoritePoi.

One case needs care. onDeleteAllCancelled is static, so it must reach the manager through the static accessor, which is fine because getInstance2() is called on the class. The log call in the clear-all flow sits after an early return, so no DELETE_ALL_HISTORY_POI entry is logged when that path bails out. I keep that ordering. In deleteHistoryItem the logging still runs before the type check, so ignored item types still log DELETE_HISTORY_POI.

A test should check that each interaction still reports exactly its UserOperation through the manager's current accessor. BACK, SELECT_MY_LOCATION, SELECT_POINT_FROM_MAP, DIALOG_CONFIRM, DIALOG_CANCEL, ENTER_POI_DETAIL, RUN_ACTION and the two delete operations should each appear once per action. It should also check that invoking onAddClick on the history listener calls setFavoritePoi with the item's PoiInfo. The build itself is the main guard that no caller still uses the old accessor or the old callback name, so I'll also search the rest of the project for remaining getInstance() calls on DiagnosisManager.